The Unity test classes each repeat the same plumbing. Each one scans every server event and filters on the type field. Each one polls the host in a hand-written loop until enough events arrive. Each one wraps void Unity calls in a callable that returns null. The banner rules test has both the event scanning and the polling loop inline. I want these tests to read as statements of the rules they check. Waiting for events and filtering them should come from the shared Unity host helper, so that every test behaves the same and new tests are short.

Today `displayedLineItems` in the banner rules test loops up to 3000 times. Each pass calls `host.runFor(20)`, clears a list, and walks all of `host.server.getEvents()`. From that it collects the `lineItemId` of each `displayedAd` event whose `adSlotName` matches the slot, and it stops once the list has `count` entries. The fallthrough check walks the full event stream too, testing both `type` and `adSlotName` by hand. `UnityHost` already has a polling `waitUntil` that runs the looper in 20 ms steps. That means this test duplicates logic the host owns, and other test classes carry their own copies of the same loop.

I'll give `UnityHost` an `events(type)` method that returns the server's events of one type, in order. I'll add an `event(type, slot)` method that waits for the first event for a slot, plus a `run(Runnable)` that wraps `call` using `Executors.callable`. In this file, the fallthrough loop then iterates `host.events("failedLoadLineItem")` and keeps only the slot check. `displayedLineItems` becomes a Supplier that filters, maps and collects. I wait with `host.waitUntil` until its size reaches at least `count`, then return a fresh evaluation. Recomputing from the server snapshot each time replaces the clear-and-refill pattern. The give-up behaviour stays the same in kind: the method returns whatever has arrived rather than failing. Whether the limit matches the old 3000 iterations depends on `waitUntil`, which I should check.

The custom content and banner tests need the same swap to the host helpers, and their local `event`/`unity` helpers can go away. The assertions themselves don't change. The existing tests should pass unchanged, which confirms the helpers keep event order and per-slot filtering.